The auth remote layer's login path is written against unclear single-letter types and members (k_2, .g, response.a.h_3.c, k.m). This makes it hard to read, review, or change safely. The code should use the standard RxJava and Retrofit API by name, and login should behave exactly as before. The loyalty remote, repository and use cases are being moved over to the same API, so this class has to match them.

Right now AuthRemoteImpl.login calls authService.authenticateUserRx and chains .g on the result. If response.b is non-null, it casts b to MemberProfile, reads the X-Loyalty-Token header through response.a.h_3.c, sets that token on the profile, and emits it with k_2.h. Otherwise it fails with k_2.e wrapping a k.m built from the response. From how LoyaltyRemoteImpl and LoyaltyDataRepository use these names, they probably map to Single, flatMap, body(), headers().get, Single.just, Single.error and HttpException. I'll switch the imports to io.reactivex.Single and retrofit2.HttpException and rename each call. I'll keep the shape the same, with flatMap returning just or error, rather than using map with a throw the way claimRewardMiles does. That keeps the error path unchanged. The AuthRemote interface and AuthService probably need to declare Single as well. I'll check that they do.

Edge cases stay as they are. A null body still becomes an HttpException carrying the response. A missing header makes get return null, and null is still set as the token. A test should check that a successful response emits the profile with the header token set, and that a null-body response fails with HttpException wrapping that same response.